When fetching cooking reports fails, the recipe detail screen breaks. On first load the error escapes the success path. On refresh the loading indicator never goes away. A reports failure should not crash the screen or leave the spinner running.

Two places in RecipeDetailViewModel call requestCookingReports without guarding it. The first is inside the onSuccess block of the recipe load. As the existing comment says, that block sits outside runCatching, so a rethrown failure skips onFailure and propagates out of the coroutine. The second is the refresh path inside viewModelScope.launch. There a throw aborts before _loadingEvent is posted false and before refreshPending is reset. I assume requestCookingReports already logs its failure, so I don't need to log it again at the call sites.

On initial load, reports are optional for rendering the recipe. I'll wrap the call in runCatching and take getOrNull, so the UI state is still posted, with null reports. On refresh, the recipe is already on screen, and posting null would wipe the existing reports. So there I'll catch the exception, clear the loading event and return without updating the state. That refresh path leaves refreshPending true, which I should check is acceptable.

Tests should cover both paths: a throwing reports fetch still yields a UI state with null reports on load, and it yields loading false and an unchanged state on refresh.